The receipts screen still reads its page data through the old model's field names: the item list and the page count. Its input-field setters also use the old state-setter class. The app has moved to the API-backed document list, which exposes its rows and its last page under different names, and the setter class was renamed. The screen needs to compile and behave as before against the new types: show the empty hint, list the rows, page correctly, and update the email and password fields.

At the moment ScreenContent2 takes the summary's rows from summary.items and its page count from summary.pageCount. The empty hint "Noch keine Belege. Fotografiere den ersten." appears only when the summary is non-null and that list is empty. A null summary shows the loading text instead. The row list becomes null when there is no summary. The email and password fields build their change callbacks with StateSetter, using ids 10 and 11.

The summary is now the API's document list. ComposeContentLambda already reads page.documents and page.lastPage from app.api.DocumentList, and CompanyFormSection builds StateSetterFunction in the same remember-once pattern. So the fix is to rename in place: read documents for both the emptiness check and the rows, read lastPage as the page count, and construct StateSetterFunction with the same ids. I keep the composer group keys, the null handling and the remember-on-empty-slot logic exactly as they are, so the emitted groups stay balanced. I considered adding a compatibility getter on the new type, but the other screens already use the new names directly, so doing the same here keeps things consistent.

One point still needs a check: whether lastPage means the same thing pageCount did. It should be a count or a last index with the same base, so the pager's bounds don't shift by one. Tests should pin three cases: an empty documents list shows the hint, a null summary shows the loading text, and the pager gets page and lastPage from the summary. Typing in the email and password fields should still update their state.